The recorder screen is launched in its tests with a bare intent, but the app only reaches that screen one way: a muted room's silent notice, whose tap is being retargeted from the tab screen to the recorder with the room's id and a from-broadcast marker. The recorder tests should open the screen exactly as that tap does, so record/upload, listening and geofence behaviour are checked under the real launch conditions. Otherwise a mismatch between the notice and the screen goes unnoticed.

Today every test in MainActivityTest builds MainActivity with Robolectric.buildActivity and no intent, so the activity never sees the extras a real launch carries. The silent-notice path in NotificationHelper is moving to target MainActivity with a "roomId" string and a "fromBroadcast" boolean, replacing the MainTabActivity target and its start_listening extras. Once that is the entry point, tests that start the screen without those extras exercise a state users never reach, and whatever MainActivity probably does with a room id from a broadcast stays untested.

Rather than hand-building an Intent with those two extras, which would duplicate NotificationHelper's keys and drift if they change, I post a real notice through notifyBroadcastStartSilent for "room_1" / "Main Prayer Room", pull the single notification from the shadow NotificationManager, and feed the PendingIntent's saved intent to buildActivity. That way the test launches exactly what a tap would. A small helper, open(), replaces the three direct builds. Using single() makes the test fail loudly if posting ever yields zero or several notices; each Robolectric test starts with a fresh notification manager, so one notice is what I expect. In the geofence test the location permission grant stays before the launch so the activity sees it at setup.

The rest of each test is unchanged: the listen test still picks spinner position 1 and uploads to room_2, so opening from room_1's notice must not lock the listener room. MessagingTest needs its assertions flipped to MainActivity and the new extras, which pins the intent's shape; these tests pin that the screen still works when launched with it.